The OTP entry screen no longer compiles against the current module layout. Its view helpers, safe navigation, DI injector and component holder imports still point at old packages. The colour helper it calls is stale. It also uses the old generic inject call, while the auth injector now has a dedicated entry point for this screen. The companion text watcher refers to an outdated binding type and old interactor and params names. The screen should build and wire up as before, so the auth flow keeps working after the package reorganisation.

Right now AuthEnterOtpFragment imports setBackgroundTint and setTextColorRes from views, navigateSafely from navigation, AuthFragmentInjector from app.injection and AppComponentHolder from app.services. Those are the old package locations. They need to point at app.ui.views, app.navigation, app.di and app.di5. The di5 name is unclear, but it is where the holder lives now. In the error state, the end-icon tint is built with resolveColor(R.color.light_warning_primary, this@AuthEnterOtpFragment). I'd rather not chase that utility's new home. ContextCompat.getColor with requireContext() gives the same colour directly. It is only called while the fragment is showing an error, so it is probably attached and requireContext should not throw. I'll still keep an eye on whether it can run after the fragment detaches.

In onAttach, the fragment casts the auth feature component to AuthFragmentInjector and calls inject(this). The injector now probably exposes a per-screen method, and I expect that to be injectEnterOtp. I'll switch to it so Dagger resolves this fragment's members unambiguously. I still need to confirm the method exists on the interface and is bound in the component.

OtpTextWatcher has to move in step. Its binding type changes from EnterOtpBinding to FragmentAuthEnterOptBinding, so it matches what the fragment inflates. It should read params through getParams() instead of getParams2(), and call connect(phone, text) on the interactor instead of verifyOtp. A test should confirm the fragment injects on attach, and that entering six digits disables etOtp and triggers exactly one verification. It should also check that the error state tints the end icon with light_warning_primary.